Many tests in the health-tools and profile test class drive the app in ways a real user never could. They call performClick on views directly, set the bottom navigation's selected item in code, and force a list into a fixed size and lay it out by hand. Because of this, a button that is hidden, covered or off screen, or a row the list never actually binds, can still pass. The tests should act the way a user does: tap what is really on screen, and scroll lists or drag sheets into view first. Where a test cannot do that yet, it should say why.

Today the tests reach the app through shortcuts. To open the profile tab, the menu test calls setSelectedItemId(R.id.action_profile) on the BottomNavigationView and then idles the looper. Buttons in the legal dialog, the gender and DOB dialog, the complaint, feedback and edit-profile forms, the quiz search and the symptom chat are all pressed with performClick. The shownRow helper measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the row's item view. None of these paths checks that the view is attached, visible, enabled, or not hidden behind something else. A test can therefore pass on a screen that a user could not operate.

The fix is to route every press through userTap, which the test base class probably already provides. As I understand it, it taps the view the way a user would and fails if the view cannot be reached; I'll confirm that in the base class. For the bottom nav, I tap the action_profile item view rather than selecting it in code, and that also drops the separate idle call. The other performClick calls become userTap calls, and a few explicit idles go away where userTap probably idles the main looper for us. I'll check that before removing each one.

shownRow should not fake a layout at all. A real list binds only the rows it shows, so the helper now scrolls to the position with scrollToPosition, idles, and then reads findViewHolderForAdapterPosition. The list's own size comes from the activity's real layout, so a row that doesn't fit has to be scrolled to. The symptom chat question and the socio-economic answer rows switch from row to shownRow, so the row we tap is one the user could see. The waitFor condition in the chat test still uses row, because it only polls for content and does not tap anything.

The socio-economic bottom sheet opens half-expanded, so its answer rows may sit below the visible area. A user drags it up first. I'll set the BottomSheetBehavior to STATE_EXPANDED and idle, with a comment saying this stands in for that drag, and only then read and tap rows. Without that step, userTap would probably reject the rows, and that rejection would be correct.

Two places cannot become user actions yet, and I'll leave a comment on each instead of hiding the gap. The legalDialog helper calls LoginActivity.showLegalDialog by reflection, because the login screen only links to its terms page; the privacy page and other hosts' links open the same way as theirs. The chat head inside the HoverView is a plain View that draws its own icon, which userTap can't see, so it keeps performClick followed by an idle.

After this, the assertions stay the same: toast text, started intents, server rows, dialog fragments going away, and callback values. The difference is that each one now depends on the control being tappable. If a layout regression hides a submit button, or a row never binds, the test should fail at the tap instead of passing quietly. I'll run the whole class to confirm that each view userTap targets is really on screen. If some are not, they need the same scroll-or-expand treatment before the tap.